When sound is switched on in Options > Sound and the sample channel is enabled, a game's delta-modulation samples should play through the MIDI device along with the tone channels. Today the sample player is gated on a separate sample-playback flag rather than on the sound setting the user actually controls, so samples may stay silent even with sound on. Samples should start and stop whenever sound is on and a MIDI device is attached. There should also be a regression test showing that APU register writes reach the MIDI device both as notes and as sample playback.

In AudioEngine's handling of a $4015 write, the channel flags are decoded into noteOnA through noteOnE. The sample player is only touched when midiControl is non-null and NesCanvas.samplePlaybackEnabled is true. refresh clears that same flag, rewrites $4015 with stateFlags, and then restores it, so that re-applying the flags cannot start or stop the player. The gate hangs on a flag separate from the user's sound setting. I need to check whether anything sets samplePlaybackEnabled in step with Options > Sound, but gating on it looks like why samples are missing.

I will gate on NesCanvas.savedLoop, which is the sound setting, and have refresh save, clear and restore savedLoop instead. I could instead keep the separate flag and sync it from the options code, but that adds a second piece of state that can drift from the first. Reusing savedLoop inside refresh means sound is briefly off during that one write. I need to check whether other code reads savedLoop during writeRegister and would react to that. I also need to find any remaining readers or writers of samplePlaybackEnabled elsewhere.

The test needs the MIDI device stub to log its calls to a file. I set stubs.midi.log to a temporary file before installResources runs. The test turns on savedLoop, which is probably the same static that AudioEngine reads through NesCanvas, and enables channels 1 and 5. It loads a small program that sets pulse 1 to middle C, points a 65-byte sample at $C000, enables both channels with $4015, and runs two frames. It resets savedLoop in a finally block. The log must contain "shortMidiEvent 0x96 60 " for the note and "wav start" for the sample. The test first asserts isMidiReady, so that a missing device fails with a clear message.